The sky eraser activity is written against support-library classes and methods whose names are single letters (f, h, q.a_2, and calls such as a(true), b(), d() and e()). That makes it hard to read and fragile to build against the normal support library. It should use the public AppCompat and FragmentManager API instead, with the same behaviour: the up arrow, back-stack-driven finishing and vector support. One thing must be fixed along the way. Finding the top fragment should return the fragment that is actually on top. Today it assumes the fragment list lines up with the back stack.

Right now SkyEraserActivity extends a class named f and implements q.a_2. A static block calls h.a(true). In onCreate it calls getSupportActionBar().a(true) and a second a() with the back drawable, then registers itself with getSupportFragmentManager().a(this). Up navigation calls b() on the manager, and onBackStackChanged finishes once d() returns 0. From how they are used, these map onto AppCompatActivity, FragmentManager.OnBackStackChangedListener and AppCompatDelegate.setCompatVectorFromResourcesEnabled. The action bar calls map onto setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. On the manager they map onto addOnBackStackChangedListener, popBackStack, getBackStackEntryCount and getFragments. Why the names look like this is unclear. Either way, nobody reading the code can tell what a(true) versus a(R.drawable...) means.

The mapping has to be exact, because the same short name means different things on different receivers. On the action bar, a(true) and a(int) are two different methods. On the manager, a() is beginTransaction in the helper, but a(this) is the listener registration here. I resolve each call by its argument and receiver, not by its letter. I also change the sibling code in the same pass. SkyEraserBaseFragment casts getActivity() to f and implements q.a_2. YoWindowBasedActivity extends f. FragmentTransactionHelper takes q parameters and calls a() for the transaction. A partial switch would leave the types mismatched, because the helper is handed getSupportFragmentManager() from this activity. Other callers probably still need a look.

The real behavioural point is getTopFragment. It returns null when the back-stack count is 0. Otherwise it indexes the fragment list with count minus one, as though the list were ordered and sized like the back stack. That does not hold, since getFragments reports the fragments currently added. The first fragment may be opened without the back stack: toSkyEraserFragment takes an addBack flag and the confirmation screen may skip the back stack. In those cases the count and the list drift apart, and count minus one can point at a fragment that is not on top. Then handleBackPressed runs on the wrong screen. I keep the zero-count guard and take the last element of the list instead. I also reword the comment so it states the new assumption.

I considered other options. One is walking the back stack entries by name and using findFragmentByTag. Another is findFragmentById on the container. Both need tags or container ids that I would have to check in the transaction helper first. Taking the last element matches what getFragments reports and keeps the method small. The remaining assumption is that every entry is a SkyEraserBaseFragment. That cast is unchanged.

Edge cases: if the back-stack count is nonzero while the fragment list is empty, fragments.get(size - 1) throws. The old code had a similar exposure, and I don't expect it in this flow. The list may also contain entries that are not SkyEraserBaseFragment, and the cast would fail then. The static block still runs once at class load, before any instance exists. The up arrow still pops one entry, and an empty back stack still finishes the activity through onBackStackChanged. The base fragment registers itself as a listener as well, so both the activity and the fragments react to the same change.

For tests, I want to cover a few flows. First, the flow where the first fragment is opened with and without the back stack. Pressing up there should hand handleBackPressed to the visible fragment. When that fragment declines, one entry should pop, and the activity should finish once the back stack reaches zero. A recreation test should check that restored fragments still register correctly, and that the up indicator and the title still show.